The environment URL helpers are top-level functions that take the environment and a Context as two separate arguments. Call sites such as App's startup logging and the MojioClient API setup have to thread both through. The helpers should read as calls on the environment itself, and the default measurement unit setup should stop requiring a Context argument, so call sites are shorter and harder to get wrong.

Today App.onCreate calls initDefaultMeasurementUnit(this), and the environment logging builds each URL with servicesApiUrl(environment, this), servicelinkApiUrl(environment, this), xMojioApiUrl(environment, this) and imagesApiUrl(environment, this). MojioClient follows the same pattern for identityUrl, deviceApiUrl and the others, passing sfEnvironment and sfEnvironment.context. Since every call pairs an environment with a context, I'm turning these helpers into extension functions on the environment type that take only the context. Then App writes environment.servicesApiUrl(this) and MojioClient writes sfEnvironment.identityUrl(sfEnvironment.context). I could have made the helpers read the context stored on BrandedMojioEnvironment directly. But App passes its own this, so I keep the context parameter and change only the receiver. That leaves behaviour unchanged. initDefaultMeasurementUnit loses its argument, which probably means it becomes an extension on Context or Application. I need to confirm how its new definition gets its context.

The helper definitions have to change with this, and so does every other caller in the project, which I still need to search for. The logging labels, including the V3 and Gas Stations lines reusing xMojioApiUrl and servicelinkApiUrl, stay as they are. Tests should check that each extension returns the same URL the old two-argument form returned for a given environment and context. They should also check that MojioClient's Retrofit base URLs are unchanged.